Config does not line up with the caller-id model classes that now live in the app.callerid package, so the project will not build cleanly. Package info is still typed and serialised as the old campaign config type. Callers want to ask the config directly whether banners may load and whether the user is one the server shows no ads to, and they want shorter names for the post-UI and bypass settings. Saving the package name also writes a preference key that the rest of the config probably never reads, and it leaves the in-memory value unchanged. All of these should work as callers expect.

Today Config keeps its cached package info as a CampaignConfig. setPackageInfo writes CampaignConfig.toJson under the "packageInfo" key while holding packageInfoLock. getPackageInfo loads that key lazily and parses it with CampaignConfig.fromJson. A missing or empty value, or a JSONException, leaves the field null, so the next call tries again. The model classes the config works with (AddressLookupResult, BillingInfo, CallerIdSettings, CallerList, ChangeList, FollowUpLists, Logger, PackageInfoParser) are now in app.callerid, so the config needs those imports. Its package-info field, setter and getter should use PackageInfoParser. I am keeping the preference key and the lock exactly as they are, so only the type changes. One thing I still need to confirm is that PackageInfoParser.fromJson accepts JSON that CampaignConfig.toJson has already stored on devices. If it does not, the existing catch path returns null and the value is rebuilt later. That is tolerable, but I should know it happens.

Several callers want simple questions answered rather than reading showAds themselves. isBannerEnabled returns showAds. isPremium returns its negation, a user the server shows no ads to. Both stay thin wrappers over the same field, so the two answers can never disagree. setPostUi forwards to setPostLoading, and setSkipChecks forwards to setBypassActionRec with the context. I am adding these as forwarding names rather than renaming the existing methods, because other code probably still calls the old names and this keeps the change contained.

savePackageName currently commits activity.getPackageName() under "packageName". The rest of the config appears to read "appName", and the in-memory appName field is not touched. So a save has no effect until the next full load, and possibly none at all. I will write the value under "appName" and set appName at the same moment. Any remaining readers of "packageName" still need a look before I drop that key.

Tests should cover several behaviours. A package-info object set with setPackageInfo should come back equal from getPackageInfo on a fresh Config. Setting null should store an empty string and read back as null. Malformed stored JSON should give null without throwing. isBannerEnabled and isPremium should always be opposites for both values of showAds. After savePackageName, both the "appName" preference and the in-memory value should match the activity's package name. setPostUi and setSkipChecks should have the same effect as the methods they forward to.